Several list adapters and fragments still cast the result of getItem back to the element type, even though the adapters are generic over that type. Those casts are redundant and only add noise and compiler/IDE warnings. Clean them up so item access reads plainly and stays type-checked.

SearchResultsAdapter extends EnhancedArrayAdapter<SearchResult>, yet bindView, newView and getItemViewType each cast getItem(position) to SearchResult. That cast only makes sense if getItem returns Object, and since the adapter is parameterized it probably already returns SearchResult. The cast adds nothing at runtime, hides the real return type from readers, and would mask a mismatch if the element type ever changed. The same pattern shows up in other adapters built on FilterableArrayAdapter, and in ReviewFragment's use of membersAdapter. TimelineListFragment casts menuInfo.position to int, which is probably already an int and so is redundant too.

I'm dropping the casts instead of changing any signatures, because the generic return type already gives what we need. Behaviour stays the same: null handling, such as the binder == null check and the invitee null checks, is untouched. I still need to check that getItem in EnhancedArrayAdapter and FilterableArrayAdapter really returns T. If either returns Object, the build will fail and the base class needs a look first. A clean compile is the real test here, plus a quick check that the list views still render and that items of each view type still bind.